Loading images for the ad views is inconsistent. Bundled assets and downloaded images are turned into drawables in different places, and the new banner needs the same loading. I want one shared way to do this that every view uses. A missing asset should be logged and leave the view blank instead of breaking it.

Right now `RecommendItemView` sets the 20dp download icon's background with `DrawableUtil.getDrawable("download01.png", context)`. `WallLayout` loads its list divider the same way. The banner code now has to decode downloaded image streams too. So I am putting drawable loading into a `DrawableUtil` in `sdk.util` with two entry points. One opens a named asset. The other decodes an `InputStream` and returns null when the stream is null. I am naming the asset call `fromAsset` instead of keeping `getDrawable` so that asset loading and stream loading read clearly apart. The call site only changes its method name. The asset name and the layout params stay the same.

The edge case is a missing or unreadable asset. The new helper catches the IOException, logs it and returns null. `setBackgroundDrawable(null)` then leaves the icon without a background instead of failing. I still need to search the project for other callers of `getDrawable` and move them over as well; `WallLayout`'s divider already uses `fromAsset`. Tests should check three things: an existing asset gives a non-null drawable, an unknown name gives null, and a null stream gives null.